AuthenticationPresenter has small redundancies that make it harder to read. It reads the FH login URL from the configuration twice. It also wraps the guest-merge call in a separately typed local before running it. I want the presenter tidied so that it reads plainly and behaves exactly as it does now.

This is part of a wider readability cleanup across the app.

In the navigation branch, the presenter already holds `configurationRepository.fhLoginUrl` in `fhLoginUrl` and checks that it is not empty. Then it reads the same property again into `url` and passes that to `navigateToFhAuthentication`. Reading it twice is redundant. If the getter is not a simple field, the URL that gets checked and the URL that gets used could in principle differ. Passing `fhLoginUrl` directly means the URL that was checked is the one used. The call order stays the same: `clearStack` first, then navigation.

`mergeGuestUser` builds a `task: suspend () -> Unit` lambda only to hand it straight to `runTask`. I'll pass the lambda inline. `runTask`'s parameter type should still infer it as a suspend lambda, so behaviour stays the same and the explicit type annotation isn't needed. The same pattern appears in ForgotPasswordPresenterImpl and gets the same inline treatment there.

A test should pin down that the non-empty URL reaches `navigateToFhAuthentication` with the sign-in tab and the `sourceScreen`. It should also check that `mergeGuestUser` still calls `shouldMergeGuestUserEntitlements(sourceScreen)`.